Ad lifecycle handling in the ad provider leaks ads and leaves callers waiting. When a new native express ad loads at a position that already holds one, the old ad is never destroyed. A render failure destroys whatever ad sits at that position, even one from an earlier load that may still be on screen, and it leaves the dead ad in the map. On the splash side, the timeout path and the discard path in the load callback hide the container but never tell observers the splash is over. A load failure also leaves the timeout pending. Ads should be cleaned up correctly and splash observers should always receive a close.

Today the native express ad is stored in `nativeExpressAds` by position, and a later load at the same position overwrites the entry with `put`. The previous ad object is never destroyed, so it leaks. The render-failure handler is worse. It reads `nativeExpressAds[position]`, which may be an ad from an earlier, successful load that is still displayed, destroys it, and leaves the entry in the map. After that, `destroyShowingAd` or `onError` can find an already-destroyed object.

I want each load to know which ad it produced. A local `loadedAd` captured by the listener closure is the simplest way to get that. It is set at the point where the ad is stored. When replacing, I destroy the existing entry only if it is a different instance (`!==`), because the SDK might report the same object twice. On render failure I destroy the stored ad only when it is identical to `loadedAd`, and then remove the entry. An older ad stays untouched. I considered removing entries by value through the map API, but the identity check next to the existing lookup is clearer. Keying by load ID instead of position would change how `destroyShowingAd` finds ads, which is a larger change. One edge case: if render fails before the success callback has stored anything, `loadedAd` is null and nothing is destroyed. That matches the intent.

For the splash, the timeout branch hides `adContainer` and destroys `splashAd`, but `splashAdFlow` never receives anything. The same is true for the early return in `onADLoaded` that discards the ad and hides the container. A collector waiting for the splash to finish, probably to continue into the app, would hang. Both paths should emit `AdResult.Closed`. The onADLoaded branch already runs in `scope.launch`, so the emit goes inside that block. In `onAdFailed`, `splashJob` is probably the timeout job. If it stays alive, it later hides the container and emits a second, misleading result, so I cancel it first. I still need to check that `onAdFailed` emits its own error or close for collectors, and that observers tolerate `Closed` arriving without a prior show.

Tests should cover several cases. Two successive loads at one position should destroy the first ad exactly once. A render failure on a second load should leave the first ad alive and stored, while destroying and removing the second. A splash timeout and a discarded splash should each emit `Closed`. After `onAdFailed`, advancing time past the timeout should produce no further emission.